The field in StartViews for the "find guide and tours" start-screen button is named snowMapButton. It is bound to gfBtnFindGuideAndTours, so the name misleads anyone reading or changing the start screen. The field should be renamed to match what the button is, with no change in behavior.

In StartViews, snowMapButton is looked up with findViewById(R.id.gfBtnFindGuideAndTours). StartActivity uses it in three places. It attaches a click listener that starts MapActivity. It hides the button in one state, where the guide and event map buttons are shown. It shows the button when a config enables the snow finder, where those two buttons are hidden. The field name fits none of these. It probably dates from an older button, and now it sits next to snowFinderButton and suggests a link between the two that isn't real.

I'll rename the field to findGuideAndToursButton so it reads like the layout id. I'm leaving the id and the button's behavior as they are. Every reference in StartActivity has to change with it. I also need to search for any other uses of snowMapButton so the build doesn't break. Nothing runs differently, so there is no new behavior to test. A compile and a quick check that the button still shows, hides and opens the map is enough.